The shared utility layer is being reorganised: the old service holder, the receiver registration helpers and the listener callback used by the alarm sender are going away or getting new names. The alarm sender still refers to the old ones, so it will not build once the rest of the reorganisation lands. It needs to move onto the reorganised utilities while behaving exactly as before: SMS-sent tracking registered once and torn down once, the same report text, and a finished sync call handled immediately.

Today `AlarmSender` gets its context text and sync bucket from the static `Platform` holder. It registers the SMS_SENT receiver through `StringUtils.registerReceiver` and unregisters it through `StringUtils.unregisterReceiver`, in two places: when `SmsSentReceiver` gets its first result, and when the run ends. When `buildBucket` returns a call that is already finished, it fires `listener.onTick()` at once instead of waiting for a callback. Other classes in the same reorganisation, such as `UsbMonitorRegistry` and `SynchronizeSessionPttChannelsQAE`, are already moving to `ServiceLocator` and to the `registerSystemAction`/`unregisterSafely` pair, so this file has to follow.

I am keeping this a rename and nothing more. I could wrap the new helpers behind the old names to avoid touching callers, but that would leave two names for the same thing in a class that already has many aliases. The SMS receiver logic stays as it is. It is created only when `smsReceiver` is null, and each unregister path checks for null and then clears the field, so the receiver is removed once whichever path comes first. The message still joins summary, context text and version with "#". The listener now exposes `run()` rather than `onTick()`, probably because it has become a plain Runnable. I still need to check where that listener is declared and confirm that `run()` keeps the same meaning, and the same goes for the other implementers.

Any other callers of `Platform` or the old receiver helpers still need a look. A test should confirm three things: the SMS receiver is registered once and unregistered exactly once, whether the first result arrives or the run is cancelled; the report text includes whatever `ServiceLocator.contextText` provides; and an already-finished call triggers the listener right away.